When a select clause contains an unqualified column, for example `SELECT A AS "C1", B AS "C2"`, the derived row set column names come out wrong. The name walks back past earlier columns and picks up commas and spaces. Each column should get just its own bare name.

Right now, for each column, the code finds where its ` AS "..."` text starts in selectClause. It then walks left from that space until it reaches a period and takes the substring between the two as the name. That works for qualified columns like T1.FLNAME. For an unqualified column that is not first, nothing stops the walk at the comma that separates it from the previous item. So the walk can run back to a period in an earlier column, or to the start of the string, and the name swallows the earlier column text.

I'll make the loop stop at either a period or a comma. I'll also trim the result, because after a comma there is usually a space, and there may be spaces before AS as well. A test should cover a mixed list, one qualified and one unqualified column after a comma. It should check that both names come out clean, and that a lone first column with no period still works.